The control connection's reader thread never ends. When a viewer disconnects, or a newer viewer takes over, the old thread keeps spinning and may even read the new viewer's messages. A stop request from another thread may also go unnoticed, and the client count can drop below zero when a close finds no viewer. Each viewer's thread should end cleanly when that viewer goes away or is replaced.

Today CtrlSocketThread reads through the shared ctrlSocket and msgReader fields on every loop pass. When a second viewer connects, those fields are replaced, so the first viewer's thread starts reading from the new viewer's stream and competes with the new thread. When readLine returns null because the client hung up, the loop just continues. The socket stays open, so the loop calls readLine again, gets null again, and spins. An IOException is only logged, and the loop goes round again. The stop flag is a plain boolean set from another thread, so the loop may never see the change. I'll capture the socket and reader into final fields when the thread is created, so each thread stays tied to its own connection. On a null read I'll close that socket, and the isClosed check then ends the loop. On an IOException I'll break, since that covers a newer client closing us, a stop, or a broken link. The flag becomes volatile.

Separately, the close path that decrements numClients can run when no viewer is connected, so I'll only decrement when the count is above zero. A test should check three things. A close after the stop must not break a later connection. When a second viewer connects, the first gets end of stream and its thread dies. The second viewer's thread must also end once that viewer disconnects.